The rewardLog request builder stores its request body in a local variable named `sign`. That name suggests a signature, but the object only carries the device id and the rank. It misleads anyone reading or changing the call. The variable should have a name that says what it holds, with no change in behaviour.

In rewardLog I build a JSONObject holding the Android id from SystemUtil.getAndroidId and the rank. I log it with the "[rewardLog] " prefix and post it to the /api/v3/game/rewardlog URL through VolleyUtil. The local is called `sign`, yet nothing is signed here. It is just the request parameters. That makes a reader look for signing logic that isn't there. Other methods in this class may build real signatures, which would make the mix-up worse, though I'd need to check.

The fix is a pure rename to `params`, used the same way at every point in the block. The keys, the log text, the post call and the JSONException handling stay exactly the same. I'm not extracting a helper or restructuring the try block, because the goal is only clarity. A test would only confirm that the posted body still holds "device" and "rank" and that the log line is unchanged.